In the preview canvas, choosing Cut runs the cropped image straight into processing. The user never sees the crop before it is processed. Cut should instead open the snapshot form with the cropped image, where the user can look at it and choose what to do next. The Cut and Back commands should behave the same as now and match the screen's own commands.

Today CursorPad adds its Cut and Back commands by calling the static accessors OcrScreen.getCutCommand and OcrScreen.getBackToFormCommand, and it compares incoming commands against those same calls. A valid Cut crops the on-screen image with transform 0 and hands it to fb.processImage. That skips the step where the user would review the crop. I'll route the cropped image to fb.showSnapshotForm so it lands on the snapshot form first. I'm also opening up OcrScreen's command fields (cutCommand, backToFormCommand and others) to package access, so I can read menu.cutCommand and hub.backToFormCommand directly instead of going through static getters. That only works because the canvas sits in the same package, which still needs a check. Commands are compared by reference, so the canvas must keep using the exact instances the screen created. Reading the fields gives me that.

The check that rectX equals rectW or rectY equals rectH still stops empty crops before anything happens. A test should confirm that Cut with a real selection opens the snapshot form showing the crop, not processing, and that Back still returns to resultForm.